The thread tests start and stop a looping procedure twice. One test stops the "boucle" thread, and a separate test starts another thread, "arret", only to stop it while checking that no error is logged. Both tests cover the same stop behaviour. Merge them so that a single thread run checks both the clean stop and the silent log, with less startup cost and duplication.

Today the test that runs the "boucle" thread waits for ETAT_EN_COURS and checks that GWDCPProcedures.compteur advances. It then calls threadArrete, threadAttend with 200 and threadEtat expecting -1. Right after, stoppedThreadEndsQuietly does `executer("arret", "Boucle")` and repeats those three checks on "arret". The only extra thing it checks is that the synchronized journal list, filled by a Handler attached to the "fr.pcsoft.wdjava" logger, stays empty. The first stop is redundant. I fold the second test into the first by dropping its separate start and moving the stop of "boucle" inside the try block where the handler is active, with a short French comment explaining the intent.

Order matters. The handler must be attached before threadArrete, or any error logged during shutdown is missed. The existing finally block, which probably removes the handler, still needs to run. The merged test pins down three things: the loop advances the counter, threadAttend returns true within 200, and the state becomes -1. It also pins down that nothing reaches the journal during the stop. No other file needs changing.